SettingActivity's call-permission code refers to the permissions library through opaque names: a listener type `c_2`, callbacks `a` and `b`, and static helpers `XXPermissions.a(...)`. These don't match the library's documented API, so the code is hard to read and may not build against the library as published. It should use the library's real names (`OnPermission`, `hasPermission`/`noPermission`, `constantRequest`, `isHasPermission`, `gotoPermissionSettings`), the same way the other screens requesting permissions are being brought into line. What users see should not change.

In SettingActivity, `requestCallPermission` builds the request with `XXPermissions.with(this)`, then `.a()`, then `.permission("android.permission.CALL_PHONE")`, then `.request(new c_2() {...})`. The callback `a(permissions, all)` shows the call confirm dialog only when `all` is true. The callback `b(permissions, never)` shows the rationale whatever `never` is. The rationale dialog's confirm calls `XXPermissions.a((Context) SettingActivity.this)` to open settings. The permission check returns true when `PermissionHelper.hasPermissionOverride()` holds, and otherwise calls `XXPermissions.a(this, new String[]{...})`. Overloaded, single-letter `a` methods can't be told apart by reading, so the code is fragile against the real library.

I'm mapping each call one-to-one onto the named API. `.a()` becomes `constantRequest()`, and the listener becomes `OnPermission`. The callbacks become `hasPermission` and `noPermission`. The settings jump becomes `gotoPermissionSettings(SettingActivity.this)`, and the check becomes `isHasPermission`. The `(Context)` cast probably existed only to pick between overloads of `a`, so I drop it with the named method, though the method's parameter type still needs a look. Behaviour has to stay the same: the `all` gate, the rationale on every denial, and the override short-circuit.

HelpCenterActivity, RegisterActivity and BindPhoneActivity need the same rename, including the `h`, `d.a_2.c` and `c_2` spellings used there. The comment in RegisterActivity that still says `XXPermissions.a` should be reworded. A test should confirm that a full grant opens the call dialog, that a denial with or without `never` shows the rationale, and that the check returns true when the override is set.